The shared click-action class that dispatches on an integer kind is named ActionCallback2. The name hides what it does: it bundles a target and a payload and then runs one of several behaviours. Rename it to something descriptive so readers can tell what each composable's remembered click handler is.

Today every composable that remembers a click handler builds one through `new ActionCallback2(kind, target, payload)`. This file does it twice, with kind 8 for a reader option and kind 9 for a language mode, both on the article editor view model. The class holds kind, target and payload and dispatches on kind when `a()` runs. Its own doc comment notes that a mismatched pairing compiles and then fails with a ClassCastException at runtime. The "2" suffix says nothing about any of this. A name built around target-plus-payload reflects the shape of the class better.

I am doing a pure rename to PayloadAction. I am not splitting it into per-kind classes, because the kind numbers, constructor order and remember/update caching logic all stay the same. Every construction site has to change with it: AiResultCard, ModelCard, ModelSelectorContent, ReaderScreens (including its import), PreviewLambda, MessageComposable (including its comment about argument order) and ApiSettingsContent. A compile of the whole project should show whether any references remain. A test could check that kinds 8 and 9 still reach the same view-model behaviour.